Our exception types use inconsistent constructor argument names across the codebase. Parsing errors are built with errorCode/errorResId/msg/technicalReason in one place and title/json/info in another, and app errors vary the same way. Every exception should take one shared set of parameter names, so call sites read the same and are harder to get wrong.

In SettingNotificationsFactory both failure branches build a ParsingException with named arguments errorCode, errorResId, msg and technicalReason. The first branch uses the text "SettingNotification is null" and the second uses GalvoToException.ERROR_OBJECT_NULL. Other call sites name the same slots title, json and info, and AppExceptions callers use userReason, diagnosticReason, source or errorPrefix. That sprawl makes it unclear which argument is the user-facing string resource, which is the raw payload and which is the technical message. I am settling on code, localizedString, rawData and message; NetworkException already uses code, localizedString and message, and the base exception uses code and message.

This file only needs its named arguments renamed. Values and order stay as they are: -2000, R.string.txt_decoding_error, settings.toString(), and the same messages. Logging through AnalyticsManager.logNonFatalException before throwing also stays. Since these are named arguments, the compiler flags any caller I miss, so every construction site across modules must be updated together. A test should check that the thrown exception's code, localized string, raw data and message come through unchanged.